In the settings screen, a logged-in user can still see the "not logged in" label, or miss their nickname, phone number and logout option. Tapping account safety before the profile has loaded crashes the app. The logged-in layout should appear reliably, and account safety should not crash.

When APP.isLoggedIn() is true, the setup code takes the PersonalBean from the "UserData" extra, or fetches it from the server when that extra is missing. It never switches the views to their logged-in state. So tvNick, tvPhonenum and cvLogout, and the hidden state of tvUnlogin, depend on whatever the layout or some other path set earlier. I will set these visibilities at the top of the logged-in branch, so they are correct whether the bean arrives through the intent or through the network. I use INVISIBLE rather than GONE for tvUnlogin, probably to keep the layout from shifting.

The piv_account_safe click reads personal.getPhone() right after redirectIfNotLogin() passes. If the profile fetch hasn't finished or has failed, personal is null and this throws a NullPointerException. I could disable the item until the data arrives. Instead I will call loadPersonalInfo() and break, which also retries after a failed fetch, and the user taps again once the profile is there. A test should cover two cases: a logged-in start with no extra shows the logged-in views, and tapping account safety while personal is null starts a load and does not crash.